The binding classes expose a rebind entry point called forceRebind and never override onFieldChange, so they probably do not fit the ViewDataBinding contract that callers and the base class expect. Callers should be able to use the standard invalidateAll to mark a binding and its included child dirty.

Right now the container binding's constructor calls forceRebind. That method sets mDirtyFlags to 2 under the lock, forces classify1Include the same way, and then calls requestRebind outside the lock. The base class probably declares invalidateAll and onFieldChange as the methods subclasses must provide. A custom name means code written against ViewDataBinding cannot invalidate these bindings, and the missing onFieldChange may stop the class from compiling. I am renaming the method rather than adding invalidateAll beside forceRebind, because keeping both names would leave two entry points that mean the same thing. None of these bindings observe any fields, so onFieldChange just returns false.

The included child must offer invalidateAll too, so every binding class gets the same rename and override together. I still need to check that no caller elsewhere uses forceRebind. A test should check that after construction both the container and its child report pending bindings. It should also check that a pending-bindings pass clears them, and that onFieldChange returns false.